When a session is soft-logged-out and the homeserver only accepts sign-in through its own fallback web page, the soft logout screen shows a message that single sign-on isn't supported. The user is left with no way back into the account except clearing data. The screen should instead offer a button that opens the homeserver's fallback sign-in page. The page's answer should feed back into the soft logout. If a different account signs in there, it should be refused with a clear message. If the same account signs in, the user should land back home with their session intact.

Today SoftLogoutController falls into its else branch for login modes it can't handle and only renders a soft_logout_sso_not_supported text item. Onboarding already has a fallback web sign-in flow, but soft logout has nothing comparable. I'll put a center button in that branch that calls a new signinFallbackSubmit on the listener. Below it I'll show the failure text from asyncLoginAction, so a refused answer, such as a different user's credentials, is visible on the same screen. SoftLogoutFragment then pushes a web-page fragment onto the back stack. That fragment loads the homeserver's static client login URL and injects onLogin.js. It intercepts "js:" URLs, pops itself and hands the credentials to SoftLogoutViewModel as WebLoginSuccess. I'm keeping this separate from the onboarding web fragment, which is tied to the onboarding flow, rather than trying to share it across two different view models.

For testing, the existing WebFallbackSignInTest has a private WebView.signInOnPage extension. It posts m.login.password to the server's /_matrix/client/v3/login, wraps the response as an onLogin answer, and feeds it to the WebView client's shouldOverrideUrlLoading. The soft logout test needs exactly that. So I'm lifting it to a file-level internal function and passing the homeserver URL explicitly instead of reading harness.server.baseUrl. The one existing call site then passes harness.server.baseUrl.

The new SoftLogoutTest should pin down both outcomes. It signs in carol and dave, makes carol active, and restricts loginTypes to m.login.token so the password form isn't offered. It then opens the page and signs in as dave; the soft_logout_sso_mismatch text with dave's id must appear and the active session must be unchanged. Reopening the page and signing in as carol must start HomeActivity with carol's user id active. Reopening after a failure checks that the button still works once the web step has popped off the back stack.